The code that converts stored amounts to display values (chat-room spend and the withdraw success/fail prices and coin amounts) carries casts that look redundant and make it unclear which division is meant. Clean them up without changing any result: 12345 must still become 123.45, and 1250 must still become 12.5.

In the chat-room mapper, `setChatRoomSpend` casts both `getLiveSpentSum()` and the literal 100 to double. Casting one operand is enough to force floating-point division, so I keep the cast on the divisor. That side does not depend on what type the getter returns, which makes it the most robust cast to keep. The result stays exactly the same.

The withdraw attachments are riskier. `getPrice`, `getCashCoin` and `getRealCash` cast `cash`, `cashCoin` and `realCash` to double before dividing by the int literal 100. Removing those casts only preserves behaviour if the fields are already floating-point. If any of them is an int or long, 1250 / 100 becomes 12 rather than the 12.5 that the comment promises. Before changing them, I still need to check how each field is declared. If a field is integral, I keep a double operand there instead. Tests should cover the documented examples: 12345 gives 123.45 for chat-room spend, and 1250 gives 12.5 for every withdraw getter. They should also use odd amounts so that any truncation shows up.